When a caller who is saved in the phone's contacts misses a call, the missed-call notification and the History tab show the raw SIP address instead of the contact's name. Both should show the name from the phone contacts, so users can see who called.

Today the missed-call notification in GuiCallHandler uses caller.displayName and falls back to caller.uri when that is null. A call that arrives with no display name, like one from sip:dave@127.0.0.1, therefore produces "Missed call from sip:dave@…" even when Dave is in the address book. The lookup through toStreamParty() probably already resolves names against the phone contacts, so I will build the text from caller.toStreamParty().displayName and keep the URI as the fallback when that is null. Whether the history rows draw on the same resolution still needs a look.

The test grants READ_CONTACTS, registers "Dave Smith" for that SIP URI through PhoneContacts, and places a missed call with a null display name. It checks that the "missed_call" notification text reads "Missed call from Dave Smith" and that the History tab row reads "Dave Smith missed". Without the permission or a matching contact, the URI should still appear.